The driver app's sectioned list screens, such as subscription details and scheduled jobs, are built on an in-house view holder base type, RecyclerViewHolderBase, and on resource aliases, LayoutRes2 and IdRes2, whose purpose is unclear. This makes the adapters and holders hard to follow and ties them to types outside the support library. The adapters, the row holders and the shared section adapters should rely directly on the support library's RecyclerView view holder and on the app's standard generated resources. The lists must keep behaving exactly as they do now.

SubscriptionDetailsAdapter extends StickyHeaderAdapter parameterised on RecyclerViewHolderBase. Every override uses that type: onBindItemHolder, createHeaderHolder, createFooterHolder, onCreateItemHolder, onCreateSectionHeaderHolder and onBindSectionHeaderHolder. The item row is inflated from LayoutRes2.driver_subscription_details_item. ScheduledJobsAdapter, BaseViewHolder, SectionedAdapter and ScheduledJobsHeaderHolder follow the same pattern, and the header holder finds its text view through IdRes2. The need is to drop that intermediate holder type and the aliases so the lists sit directly on RecyclerView.ViewHolder and on R.layout and R.id.

I could keep RecyclerViewHolderBase as a thin subclass and only swap the resources. But it probably adds nothing over RecyclerView.ViewHolder, and keeping it forces every generic bound, including StickyHeaderAdapter's VH and SectionedAdapter's VH, to name it. I keep the adapter's type parameter as RecyclerView.ViewHolder rather than a concrete holder class. One adapter can return more than one holder kind: ScheduledJobsAdapter uses a plain holder for the footer, an item holder and a header holder. So the item and section-header binds keep their casts to SubscriptionDetailsItemHolder or ScheduledJobsHeaderHolder. The footer needs a plain holder that binds nothing, generic over the view type.

On edge cases, StickyHeaderAdapter only asks for a header or footer holder when a header or footer view has been set. It binds only item rows, shifting the position down by one when a header is present. SubscriptionDetailsAdapter returns null for header, footer and section header holders. That only holds up if nobody sets a header or footer view on it and the sticky-header decoration copes with a null section header holder. Both still need a look. The @NonNull and @SuppressWarnings annotations carry over unchanged.

Everything else that extends or names RecyclerViewHolderBase, or reads LayoutRes2 or IdRes2, has to move too, or the build breaks. That includes the remaining holders and BaseSectionAdapter's bound, which probably needs checking against SectionedAdapter's new bound. A test should pin down several things. getItemCount counts items plus the optional header and footer, and getItemViewType puts the header at 0 and the footer last. onBindItemHolder receives item positions offset by the header. The inflated item and header layouts yield holders of the expected classes, so the casts succeed.